DialogBuilder's constructor and setters use parameter names that say nothing: context2, z, i, obj, reactionEmojiDialog, and configure takes four ints named i, i2, i3, i4. Callers and reviewers cannot tell from the signature which margin goes where without reading the Javadoc. IDE hints and generated docs are just as unhelpful. The parameters should carry the names of the fields they set, so each signature documents itself. Behaviour must not change: same fields assigned, same order, same visibility. It is purely a readability cleanup, matching similar renames being made elsewhere in the codebase.

Right now every mutator in DialogBuilder assigns one parameter straight to a field. The constructor stores its argument in context and sets cancelable to true. The private setters and the public setCallback and setTag each write a single field. configure writes marginLeft, marginTop, marginRight and marginBottom from its first four ints, then sets listener from onEmojiClickListener. The logic is fine. The problem is only the names: context2, z, i and obj carry no meaning. For configure this matters most, because the left/top/right/bottom order is spelled out only in the Javadoc, and a caller who swaps two ints gets no hint from the parameter list.

The fix is to rename each parameter after the field it sets: context, cancelable, themeResId, callback, tag, and the four margin names. Because the parameter then shadows the field, every assignment has to keep its explicit this. qualifier. The bodies already use this.field, so that holds, but I need to be careful that no assignment ends up as a bare self-assignment like context = context. That would compile and silently leave the field unset. I considered a builder-style rework of configure, or splitting it into separate margin setters. That would change the public API, though, and this is meant as a pure readability pass. I'll keep onEmojiClickListener as the listener parameter's name, since it is already descriptive.

Java parameter names are not part of the binary signature, so callers need no changes. The same kind of cleanup is happening in other classes, for example GlideImageUtil's obj becoming model, so the style stays consistent. The Javadoc on configure still describes the order correctly and can stay as it is. The public setters keep the same types and modifiers, and the private ones stay private.

A test should pin down that behaviour is unchanged. A new DialogBuilder should report the given context and isCancelable true. Calling configure with four distinct values should give getMarginLeft, getMarginTop, getMarginRight and getMarginBottom those values in that order, which guards against a swapped or shadowed assignment. setCallback and setTag should round-trip through getCallback and getTag. Passing a null listener to configure should simply store null.